When the return splash potion hits a non-player entity standing in a different level from the thrower, such as a cow struck in the Nether by a player whose respawn point is in the Overworld, the cow does not end up where it should. Its new copy in the thrower's level is not placed at the respawn point. The cow should arrive exactly once, at the thrower's respawn position in the respawn level. This keeps cross-dimension returns consistent with same-level returns, with no lost or duplicated mobs.

In InstantPotionKind, the cross-level branch for non-player targets calls m_5489_(targetLevel) to hand the entity to the target level. It then calls m_264318_ on the original target with no RelativeMovement flags and the target's own yaw and pitch. m_5489_ probably creates a fresh copy in the new level and returns it, leaving the original removed. The later teleport call therefore positions the dead original, not the entity that actually lives in targetLevel. The arrived copy stays wherever the level change put it, and the placement lands on the wrong object.

The fix is to capture the returned entity and place that one. If m_5489_ returns null, because the change was refused or nothing was copied, I fall back to target itself so the behaviour is no worse than before. Rotation still comes from the original's m_146908_ and m_146909_, which the copy should share anyway. I do not want to replace the two-step handoff with a single teleport call. The existing comment makes clear that the level is handed over first, then the entity is placed, and that order should stay.

The test needs a second level. I create a ServerLevel on the launcher's server to stand in for the Nether and spawn a cow there at x=3. I set the player's respawn to Level.OVERWORLD at 10, 64, -3 and call RETURN.applySplash directly on the nether level with the player as thrower. Then I assert that exactly one cow exists in the overworld, at 10.5, 64.1, -2.5, matching the same-level case above. That pins both the position and the absence of a duplicate or stranded cow.